On the doctor reservation page, the loading spinner never goes away if the doctor lookup comes back empty, and the page just sits there blocked. Separately, the header's scroll fade threshold can be computed before the header has been laid out. Both should behave reliably.

In loadDoctor, stopProgressDialog is only called inside the bean != null branch, and the doc comment even says a null result never reaches it. So an empty result leaves the progress dialog showing over a page whose views stay at their layout defaults. I'll dismiss the dialog first thing in call(), before the null check, and fix the comment to match. I still need to look at whether the error path of this subscription dismisses the dialog too. A test should give a null bean and check that the dialog is gone and the views keep their defaults.

Second, initScrollThreshold is posted through getHandler(), which only queues the work on the main looper and doesn't wait for the header. The comment says the header height is only known after layout. Posting on topRl instead ties the call to that view's attach and layout, so the height it reads should be real and not zero.